The feed's kudos-background sync action no longer matches the Kotlin signature of the framework's async action base. It declares a nullable store state type and a non-null fetched list. It should line up with the other store actions so the module compiles and behaves consistently.

SyncKudosBackgroundAction extends AsyncAction<FeedState, List<KudosBackgroundItem>>. It currently overrides applyAsyncChanged with a non-null updated parameter, and getStore returns StoreBase<FeedState?>. The sibling actions all use StoreBase<ChannelState> and a nullable updated list, and AddPendingAction has moved from a store property to a getStore() function returning StoreBase<FeedState>. So this override is probably now out of step with how the base class is seen from Kotlin: the store's state type is non-null, and the async result may arrive as null.

I'll make updated nullable and return StoreBase<FeedState>? from getStore, leaving the body alone. A null state still drops the backgrounds. A null list now passes into FeedState.updateBackgrounds, so that method probably has to accept a nullable list, and I still need to check it. A test should pin down two things: a fetched list ends up in the store's backgrounds, and a null state yields null.